The custom list item mapper cannot be constructor-injected like the rest of the app's mappers, so it has to be built by hand. It also implements the converter interface untyped: it takes an `Any?` and casts it, so a wrong input only fails at runtime with a ClassCastException. Its timestamp parsing goes through a helper with an unclear name. I want the mapper to be injectable, to accept only a custom list item model (or null) at compile time, and to parse `listedAt` with a standard time library. Its current mapping behaviour should stay the same.

Today `CustomListItemMapper` has a plain constructor and overrides `map(input: Any?)`. That override casts the input to `CustomListItemModel?` and delegates to `toCustomListItem`. Inside, `listedAt` is parsed by `i_2.J`, an unclear helper, and the film comes from `showMapper.mapShow` or `movieMapper.mapMovie`. The converter interface now takes a type parameter and exposes `convert`, and the show, movie and episode mappers are injectable. This one has to follow the same shape, or it stops compiling and can't be supplied by the injector.

I'll add `@Inject` to the constructor and implement `EntryConverter<CustomListItemModel?>` with `convert(input)`. That removes the cast, which is better than keeping an `Any?` overload that can still fail at runtime. `listedAt` will use threeten's `Instant.parse`, like the episode mapper. A null `listedAt` makes the parse throw, and the existing catch turns that into null, so a null or unparsable timestamp still gives an empty date.

The show and movie mappers now name their method `map`, and the item's film field is probably now `film` rather than `listItem`, so I have to adjust both. The non-movie branch still maps a show, and season and episode are still keyed by the show's Trakt and TMDB ids. Callers of the old `map(Any?)` still need a look. Tests should pin down that a null model still yields an item, that the movie and show types pick the right mapper, and that a malformed `listedAt` yields null.